Saving a visit fee no longer builds. The action reads the HTTP status from the request result, and it imports the two-argument function interface, under names that no longer match the shared code. Visit fees need to save again, with the response status still stored in the activity's visitState.

SaveVisitFeeAction serializes the current VisitFeeItem and posts it to "api/VisitFees" through AppUtils.sendRequestWithBody. It then copies the result's status field into current.visitState. It also implements Function2 through an import from kotlin.jvm.functions. The shared response type now exposes the status code as a field named a, and Function2 is now resolved from the functions package. The other save coroutines for permits, sections and accounts are moving to .a at the same time, so I am following that convention here. Adding a local wrapper just for this class would leave it out of step with the rest.

I am only changing the import and the field read. The POST, the endpoint, ApiMode.Api and the null-json path stay exactly as they are. A test should check that after a save, visitState holds the code returned by sendRequestWithBody.